When an H5 page running in a standalone web screen (DycyBaseWebActivity) asks to pick a contact with 50222, the contact picker opens, but the chosen contact never reaches the page. Today only pages inside MainActivity's tabs get a 50223 reply. Pages in web screens should also receive the picked contact's name and phone as 50223, so that contact-based flows work outside the main tabs.

DycyBaseWebActivity.onActivityResult handles request codes 1, 5 and 4. The contact picker started for 50222 uses request 4096, so in this activity the result falls through to default and is dropped. MainActivity already handles 4096: it reads DISPLAY_NAME from the returned cursor and looks up the phone with its private getContactPhone, which queries Phone.CONTENT_URI by contact _ID. Rather than copy that lookup, I'm making getContactPhone static and package-visible, taking a Context for the content resolver. MainActivity's own call then passes this, and the web activity can reuse the same helper.

In the new 4096 case I only act on RESULT_OK. I query data.getData(), and a null cursor is skipped. I build {name, phone} and send it with fragment.sendMessageToH5 as AppMessage 50223 to this screen's own page, then close the cursor. The class comment on request codes needs to list 4096 for 50222. The bridge also has to route a web screen's 50222 to its hosting activity, probably in a file I haven't edited yet. The test should run the same pick flow for a tab page in MainActivity and for a web screen. It should pin down request 4096, ACTION_PICK, reply error_no 1, and the 50223 payload's name and phone reaching the asking page. It should also check that another tab does not get the 50223.